The lodging cover amenities screen is built from the property's amenity list. That list now holds other kinds of entries besides amenity groups. The screen should keep showing only amenity groups, and it should still build and run correctly with the new data shape.

The Koin module reads `propertyAmenities` from the arguments and throws an IllegalArgumentException if they are missing. It then hands the whole list straight to `LodgingAmenitiesViewModelDelegate` inside a `BaseMviViewModel`. The amenities model has probably changed elsewhere so the list is of a broader type, with `AmenityGroup` as just one kind of entry. The delegate still expects groups only, so the direct pass no longer fits. I could widen the delegate to take the new type and handle each variant. But this cover screen only renders groups, so narrowing at the wiring point is the smallest change. I'll use `filterIsInstance<AmenityGroup>()` and import `AmenityGroup`. This keeps the delegate and its tests as they are.

Edge case: if the list holds no groups, the delegate now gets an empty list instead of failing. I still need to check that the screen copes with that. A test should feed a mixed list and assert that only the `AmenityGroup` entries reach the delegate, in their original order.